The view classes still declare their selection and click event channels with the project's own flow wrapper types, such as Flow, EventFlow and A_2. They emit through CoroutineUtils or an unclear method named `a`. We want these channels to be standard kotlinx.coroutines shared flows, emitted through the usual `emit` from the view's scope. Each view would then use the same well-known API, and collectors would see no change in behaviour.

ContinueWatchingView keeps itemSelectedFlow and itemClickedFlow as lateinit fields of the app.content3 Flow type. When updateFocus gets a focused item, it emits the item by passing viewScope to CoroutineUtils.launch. Other views follow the same idea through different wrappers: EventFlow, A_2, and bb.A_2. Some call an unclear `a(...)` to emit. I want to move all of them onto MutableSharedFlow. I am choosing MutableSharedFlow over a read-only Flow because the views emit into these fields. I will launch with viewScope.launch directly, which makes the CoroutineUtils indirection in this file unnecessary.

Type and import changes cannot be made in one view alone. The fields are assigned from injected providers, so the provider types, the casts in views such as ItemCardView and CollectionItemView, and the worker factory's Flow arguments all have to move together. The unchecked casts from provider.get() stay unchecked, so I still need to check that the bound instances really are MutableSharedFlow. Otherwise the cast will fail at injection time. For tests, I want to confirm that a focused updateFocus emits exactly the item once, that losing focus emits nothing, and that collectors of the shared flows still receive click and selection events.